The EventBus event class posted after a login is named `GetInfi`. The name is unclear and says nothing about what the event carries: the user's phone number or user name, plus the VIP end time. Please give it a name that describes it as a login-info event, so that posters and subscribers read clearly and the class is easy to find. Behaviour and payload should not change.

Today the event class `GetInfi` holds `userName` and `vipEndTime`. It is posted in two places. In LoginActivity, `getVipInfo` posts it only when the VIP end time is non-null, using the phone number and the end time's string form. In LoginTypeUtils it is posted with the stored object's user name and VIP end time before the "login" object is saved. The class doc already calls it an event posted after login, but the name does not. I want to rename the class to `LoginInfoEvent` and keep its package, fields and constructor signature as they are. That makes this a pure rename and not a redesign, such as merging the event into `LoginEntity`.

Both posters need their import and constructor call updated. The Javadoc on `getVipInfo` mentions the event by name, so that needs updating too. The part to watch is subscribers. An EventBus `@Subscribe` method matches on its parameter type, and a missed one would fail to compile, so the build itself shows whether anything was left behind. I still need a search for every subscriber and any other reference to the old name. A test should confirm that a subscriber receives `LoginInfoEvent` with the same user name and end-time values as before.